The profiles bottom sheet builds its search-query handler and its app list from general-purpose helpers in the views package. Those helpers are shared with other screens and told apart only by an int kind. The sheet should use the proxy UI's own dedicated handler and list content, with the same search, selection and list behaviour, so this code is easier to follow and change.

Right now ProfilesSheetContent remembers a StateSetter(searchQuery, 3) with no keys, so it is built once per slot and reused as the onQueryChange Lambda1. The list content is an AppListItems over profiles, selectedHosts and theme. It is rebuilt only when changedInstance(profiles), changed(selectedHosts) or changed(theme) reports a change, or when the slot is empty. I plan to swap both for the app.ui3 counterparts, TextStateSetter and ProxyLazyContent. ProxyProfileContent2 is making the same move, replacing StateAction with FlagSetterAction.

The new constructors take narrower types, so I cast searchQuery to H.c0_2 and selectedHosts to runtime.MutableState. Those casts are the real risk. I still need to check how both values are created in this composable, because a mismatch only shows up as a ClassCastException at runtime. I keep the kind value 3 and the remember conditions exactly as they are, so recomposition behaviour does not move. Tests should check that typing updates the query, that toggling a selected host refreshes the list, and that the query handler keeps the same instance across recompositions.